The payment feature is still shut off in the dependency-injection setup, held out until P09 builds. With that phase now building, the payment remote data source and the saved-card payment use case should be registered again, so payment screens can resolve their dependencies at runtime.

At present the `PaymentRepo` and `SavedCardPaymentUseCase` imports are wrapped in a "held out until P09 builds" comment, and so are both `collector.factory` registrations inside `RepositoryModule`. Nothing payment-related is bound, so anything that asks for `PaymentRepo.PaymentRemoteData` or `SavedCardPaymentUseCase` fails to resolve. The other held-out blocks, for P11 and P16, stay commented, because those phases are presumably not ready yet.

The fix is to uncomment these blocks, not to rewrite them. The existing registrations already name the factories, `PaymentRemoteDataFactory` and `PaymentRepoFactory`. It is odd that the use case is built by `PaymentRepoFactory`, but I am keeping that mapping as it is. I still need to confirm that both factory objects exist and compile in the payment module, and that the module dependency is on the classpath. A test should start the module and check that both types resolve.